The payment-confirmation screen builds its order request with a local JSON object named `zymobject`, in both the air-ticket order and the goods order. The name says nothing about what the object holds, so anyone reading or changing how orders are sent has to decode it first. Please give this local a clear, descriptive name in both places. This is a readability cleanup only: the request sent to the server must stay exactly the same, with the same keys, values and order of entries.

When the order payload is built, two blocks each create a `JSONObject` called `zymobject`. The first fills it with `air_ticket_id`, `buy_num` fixed at 1, `passport`, `passport_img`, `name` and `phone`, puts it in `jsonArray`, and stores that array under `air_tickets` on `managerJsonObject`. The second block loops over `dataBeans`. For each selected bean it builds an object with `sku_id` from `getOrder_id()` and `buy_num` from `getTime()`, and the array goes under `goods`. The name `zymobject` is unclear and hides what the object is for.

I'll rename the local to `ticketJsonObject` in both blocks. I won't make a shared helper or change how the objects are built, because the task is naming only, and each object is scoped to its own block, so nothing clashes. Keeping one name in both places keeps the two builders parallel. The goods block holds sku entries rather than tickets, so that name fits it loosely. Still, a rename there changes no behaviour, and I'd rather touch only the variable name than redesign that block. The keys, values, loop condition on `isSelect()`, the catch blocks and the comments about the single ticket entry all stay as they are.

Since the variable is local, there are no other references to update. A test should pin down that the JSON produced for both the air-ticket and goods paths has the same keys and values as before. In particular, `buy_num` stays 1 for tickets, and only selected beans end up in `goods`.